The axis and layer editor panes each wire up their own whole-number fields by hand: they create the text field, parse and check the input on Enter, apply the value, and add the labelled row. In the hour-of-day axis editor the start and end hour fields repeat this. The repetition invites drift between panes. The fields should be built in one shared, consistent way, and their visible behaviour should stay as it is now.

Right now the hour-of-day pane makes startTF and endTF as plain JTextFields. Each one gets an action listener that calls HelperMethods.validateInt(evt, Integer.MIN_VALUE), treats Integer.MIN_VALUE as "not a number", and otherwise calls axis.setStartAndEnd with the new hour paired with the other current hour, then axis.update(). After that comes HelperMethods.addRow. The integers pane copies the same pattern, and the colour swatches in other panes repeat a click-to-choose pattern of their own. So I'm putting an int-row helper in HelperMethods that builds the field, runs the same validateInt check, passes a valid value to an IntConsumer, adds the row, and returns the field so the pane keeps its startTF and endTF references for loading values later.

Using a consumer is better than a helper tied to one axis type, because every pane applies its value in a different way. The sentinel stays the same, so an entry of exactly Integer.MIN_VALUE is still ignored, as it is today. There is no range check on hours here now, and I don't add one. For the label increment in the integers pane, I keep its at-least-1 rule inside its lambda. A test should check that Enter with a valid integer calls setStartAndEnd with the other end unchanged, and that non-numeric text leaves the axis untouched.